The contacts database source no longer builds against the contact DAO. The DAO's accessors for all contacts and contacts-with-users, both Single and Flowable, are now plain functions rather than Java-style getters. The source should compile and return the same data as before.

Right now ContactsDataBaseSourceImpl reads contactD.allEntitiesSingle, allFlowable, contactWithUserListSingle and contactWithUserListFlowable as properties. That syntax only works while the DAO exposes Java-style getters that Kotlin turns into synthetic properties. The DAO layer is moving to Kotlin functions. EntityDao, for example, gains getAllEntitiesSingle() as a regular function that delegates to getAllEntitiesSingle(select()). Kotlin makes no property out of a Kotlin fun, so these four reads stop compiling. I could add val properties to the DAO to keep the old call shape, but that would duplicate the functions. Calling the functions directly is the plain Kotlin form.

Each call is a one-to-one rename. The return types stay Single<List<Contact>>, Flowable<List<Contact>>, Single<List<ContactWithUser>> and Flowable<List<ContactWithUser>>, so behaviour should not change. Other places that read these DAO accessors as properties probably need the same treatment and are worth a search. A test should check that each of the four methods still emits the stored contacts, with their users where that applies.